Copying or moving media from the gallery to another folder does nothing. The gallery's move helper only reports "None", and the copy task that could do the work speaks a different file model from the one the gallery uses, so the two cannot be joined. I want copy and move to work from the gallery: the file lands in the chosen folder with the same bytes, a copy leaves the original in place, and a move removes it. If the name is already taken in the destination, the existing file must be kept and the new one given a free name.

Today CopyTask is written against app.model.FileDirItem. Everywhere it builds an item, it passes path, name and isDirectory, then a size and a final flag whose meaning is unclear: 0L with 56 for destinations, and the child's size with 32 for sources. It builds items in four places: for the top-level destination, again when getUniqueFile renames a clashing target, and for each child in two separate directory walks. The gallery code uses sas.gallery.models.FileDirItem, and so do CopyParams and the storage helpers. So CopyTask cannot take the gallery's items, and moveFiles in app.folders can only hand back "None".

The fix is to move CopyTask onto the gallery's FileDirItem and not add a translation layer between two nearly identical models. The gallery class already carries path, name, isDirectory and the size, and the other pieces CopyTask needs (CopyParams, StorageUtils.deleteFile, the helper that turns a File into an item) are being aligned to that same type. Converting at the border would mean keeping two models in sync for no benefit. With the new model, destinations become a plain three-argument construction. Sources from a directory listing pass a child count of zero and then the real size, which is probably the parameter order of the gallery class and still needs a check against its constructor.

Once CopyTask takes the gallery type, moveFiles gets an overload that takes a destination, runs CopyTask with a CopyParams of the items and that path, and passes the listener's finish or failure on to the callback. CopyTask holds its listener weakly, so the activity has to keep a strong reference until the task ends, or the callback can vanish. I also need to confirm that the FileInfo walk still produces correct sizes for nested entries, and that the helper that builds an item from a File agrees with the new import.

A Robolectric test driven from MediaActivity should pin down the behaviour. A copy must deliver the target path to the callback, write identical bytes and leave the source in place. A move must do the same but delete the source. Copying onto a name that already exists must leave the old file untouched and write the new bytes under a free name such as a(1).jpg.